The break-egg click listener for the task screen still relies on a local null-check helper and an unclearly named static field on TaskActivity. It should use the same standard Kotlin null checks as the other click listeners and keep working now that TaskActivity is written in Kotlin.

Right now onClick reads TaskActivity.d into an unused local, then calls Checks.checkNotNullParameter on the activity with "this$0", and then starts BreakEggActivity. The other listeners each use their own helper (Checks, RuntimeChecks, NullChecks) for the same check. I'm moving all of them to kotlin.jvm.internal.Intrinsics rather than merging those helpers into one, because the Kotlin runtime already provides this and the Kotlin activities use it. The static read now targets TaskActivity.clinitMarker. I still need to confirm that the Kotlin TaskActivity actually exposes that field as a static, probably through a companion with @JvmField, or the listener won't compile.

The behaviour stays the same. A null activity still fails fast with the "this$0" parameter name, and the clicked view is still ignored. A test should check that clicking starts an Intent for BreakEggActivity from the hosting activity, whichever view is passed in.